The consignment form has several faults that let bad data through or behave inconsistently. On edit, authorization is checked against the purchase date, not the consignment date. In plain mode the bulk PID entry dialog never appears, yet its selection is still read. The min/max price check stops at the first granted override and skips the remaining rows. Save-time validation of detail rows skips or misses rows, especially after deleting blank ones. Printing after save ignores whether the user confirmed printing. All rows should be checked, and both print paths should behave the same way.

Each of these problems is small and local to this form, so I can fix them one by one. The authorization call on edit passes getDate("purcdate") from the master dataset. This is a consignment transaction, so the date that decides whether editing is allowed should be "consdate". The purchase field probably does not hold the right value here, or is null, so the auth decision is made on the wrong date. I change only the field name.

For bulk PID entry, the key handler calls setVisible(true) only when Type_Cons is "K_CONS". It then reads getSelectedObject() in every mode. In plain mode the user never sees the dialog, and whatever selection is left over from an earlier use gets passed to addBulkPID. I show the dialog in both modes, so the selection always comes from the user. The comment still notes that addBulkPID runs outside any try block, and that stays true.

The price-limit check returns true as soon as one ALLOW_PRICEMIN or ALLOW_PRICEMAX override is granted. Every later row goes unchecked, so an item far below its minimum can be saved because an earlier row got an override. I keep the meaning of the result (true means at least one override was granted, false means every row was within limits). The only change is that a grant now sets isAuthenticated and the loop continues. A refusal still throws with the item id. The practical edge case is that a user may now be asked for more than one override in a single save. The existing comment near the max branch about "at most one override request" needs another look so it does not mislead.

The detail validation loop runs i from 0 up to getRowCount() but moves with next(). That starts from wherever the cursor happens to be, not from the first row, so the first row or others can be skipped. After deleteRow() on a blank itemid, the row count shrinks and the following row shifts into place, so next() plus i++ steps past it. I switch to goToRow(i) so position and index always match. I decrement i after a delete so the same index is visited again. The loop condition reads getRowCount() each pass, so it ends correctly as rows are removed. Consecutive blank rows and a blank last row are the cases to watch.

The save-time print prompt, showPrintDialog, reads fc, sj, prv and the rekap flag and calls siapkanReport straight away. It never looks at the dialog's do-print flag and never resets the dialog. doPrint already checks getDoPrint() and calls reset() after reading the flags. I make showPrintDialog do the same, so cancelling the print dialog prints nothing and stale state does not carry over. The Javadoc on doPrint that says "Unlike showPrintDialog" becomes "Like", and the comment in showPrintDialog is updated to match.

Tests should pin down several behaviours. Editing authorizes against consdate. In non-K_CONS mode the bulk dialog is shown before its selection is used. With two out-of-range rows, both are prompted, and a refusal on the second still throws. The validation loop deletes every blank row, including adjacent ones and the first and last, and checks every non-blank row. Cancelling the print dialog after save produces no report, and the dialog is reset afterwards.